The document lists show each file's last-modified time in UTC, not in the time the device is set to. This affects the All files tab and also its pull-to-refresh rescan. A user ahead of or behind UTC sees a time that does not match their clock, and sometimes the wrong day. For example, a file saved early on 15 November in India appears as the evening of 14 November. Every file type in both scans should show the time and date in the device's own time zone. The existing display format should stay unchanged.

In the refresh scan, each branch that builds a `modelDocs` entry formats `file.lastModified()` with a `SimpleDateFormat("h:mm a dd MMMM yyyy")` and stores the result in `dateCreated`. Each of those formatters has its zone set explicitly to `TimeZone.getTimeZone("UTC")`. A comment above the first one even describes this, saying the time is rendered in UTC and not in the device zone. The main scan in `WordPresenter` repeats the same pattern for `entityDocs.dateCreated`. Both lists therefore show wall-clock UTC. For anyone not living at UTC+0 that is simply wrong.

The cause is only the explicit zone assignment. Without it, a `SimpleDateFormat` built without a zone already uses the JVM default. I could just delete the assignment lines. I prefer setting `timeZone = TimeZone.getDefault()` at each site instead. That way the intent is visible right where the earlier UTC choice was made, and a later reader won't suspect the zone was forgotten. I also update the comment in this file and the matching one in `WordPresenter`, so neither still claims UTC.

I keep each change as small as possible rather than pulling the formatter into a shared helper. The pattern string, and taking month names and AM/PM from the default locale, stay exactly as they are. The per-branch duplication is ugly, but folding it together would be a separate refactor. The zone fix has to be applied to every branch in both files, in AllDocs and in each nested branch of `WordPresenter`. If I miss even one file type, that type would be off by the UTC offset compared with the rest, which is a confusing half-fix. I'll check that no `getTimeZone("UTC")` remains in either scan.

Edge cases are worth a thought. `getDefault()` is read when each formatter is created during the scan. If the user changes zone, the times update on the next rescan, which is reasonable. `WordPresenter`'s comment notes that `lastModified()` returns 0 for a missing or unreadable file. That 0 will now show as the epoch in local time, for example a 1970 date, or 31 December 1969 west of UTC. That matches how the other times are shown. Half-hour offsets such as India's matter here, so a test should not use a whole-hour zone that could hide a bug in the minutes. DST shifts are handled by the zone rules themselves.

For the test, `DocumentScanTest` should pin the default zone rather than depend on wherever the test machine runs. I set the default to Asia/Kolkata in the `@Before` method and restore the saved zone in an `@After` method, so other tests are unaffected.

The existing pdf assertion expected "10:13 PM 14 November 2023", which is UTC. At +5:30 the same instant becomes "3:43 AM 15 November 2023". That checks the minute offset and the date rollover in one assertion. The refresh test should also stop checking only names. It should read the emitted docs and assert that `dateCreated` has the same local string, so the AllDocs path is covered, not just WordPresenter.